The billing panel's button actions run through a class with a numbered, meaningless name. It sits beside other numbered helpers in the billing and support panels, so anyone reading the payment panel updater cannot tell what a button does or which panel owns the handler. I want these helpers to have descriptive names that say which panel they belong to and what role they play. Behaviour must not change: every button keeps its label and its action id, and back-navigation keeps working. This matters because these screens handle balances, refunds and settlement.

PaymentPanelUpdater is a Consumer that fills a container for several page kinds. In each branch it adds buttons whose listeners are instances of ActionTask2, built from the presenter and an integer id. The session overview offers 8 for resuming an unconfirmed start request, 9 for stopping and requesting settlement on any state except CLOSED, and 13 and 15 for refreshing and viewing supplementary payment records. The balance page offers 3 to 7 plus 14 and 15. The plans page falls back to 12 when the platform is not open. The orders list ends with 4. ActionTask2 is a Runnable that switches on actionId, and any id without its own case, such as 16, shows the home page.

The problem is the name. "ActionTask2" does not say that it drives the billing panel, and the suffix does nothing to set it apart from ActionRunnable2, ResponseHandler2, ResultCallback2, ConfirmClickListener2 and ResultConsumer2, which belong to the support and billing panels. A reader of the updater has to open the class to find out whose actions these are. I am renaming it to BillingPanelActionTask. In the same pass I am giving the related helpers panel-specific names: BillingRequestStarter, BillingConfirmClickListener, SupportPanelActionTask, PanelResponseHandler and SupportPanelOperation.

I could go further and replace the bare integer ids with named constants or an enum, or swap the dispatcher for lambdas at each call site. The code itself invites that, since the ids are magic numbers spread over several files. But that would change how actions are routed and widen the risk on money-related screens. A pure rename keeps the dispatch table, the fallback to home and every id exactly as they are. Naming the ids can come later as its own step.

The edge cases are all about keeping the ids intact at every call site. The task builds instances of itself for back-navigation: 14 from sub-pages such as packages, orders and refunds, and 16 from top pages. BillingPanel builds them in showUsage, showOrder and the home page. That includes the home button for id 12, which sits behind the flag check. SupportPanel must switch to the new support-side names in its order page, its ticket handler and the runAsyncAction signature. Since every helper is a public final class, other references probably exist in files I have not checked. I will search the whole project for each old name, not rely on the compiler alone for anything that resolves by reflection or by string.

A test should pin down that each button produced by PaymentPanelUpdater, for the overview, balance, plans and orders pages, carries the same label and the same actionId as before. It should also check that the back target of each page is still 14 or 16 as it was, and that an unknown id such as 16 still lands on the home page. Beyond that, a clean build with no leftover references to the old names is the main check.